When the night-mode suggestion dialog is dismissed outside night mode at 22:xx, the snooze time is set to 06:xx the same morning. That time has already passed, so the suggestion comes back immediately. It should be the next morning at 06:xx, as it already is for 23:xx.

In NightModeScheduleSaver's non-night branch, the check on HOUR_OF_DAY is "> 22 && < 24". HOUR_OF_DAY only ranges 0–23, so only hour 23 rolls the date forward. For 22:xx the date stays put and the hour is set to 6, which gives a timestamp about sixteen hours in the past. AppSettings.setSuggestDialogValidTo then stores an already-expired time. The night-mode branch sets hour 22 the next day and is correct, so I leave it alone.

The fix is to change the lower bound to ">= 22" and keep "< 24". That keeps the same shape as the sibling listeners, which get the identical correction, and I update the comment so it no longer says only hour 23 qualifies. Before 22 the date is still not advanced, so 01:00 still gives 06:00 the same day. Minutes and seconds are not touched.

A test should fix the clock at 22:00, 22:59 and 23:15 and expect tomorrow 06:xx. It should also check that 21:59 and 01:00 stay on the same day.